Our settings and profile activities each build an analytics Bundle as soon as they are constructed. This ties construction to the Android framework and stops the bundle from being supplied from outside. The bundle should be provided later, and analyticsLogger should declare its type.

Right now ChangeNameActivity, and the same pattern in the settings, feedback, password, diets and profile activities, declares `val bundle = Bundle()`. A framework object is therefore created during construction, and the reference can never be swapped. I want `bundle` to be a `lateinit var` so that something outside the field initialiser assigns it, which is probably onCreate, a base-class hook or a test. That also probably lets these activities be constructed in plain JVM tests, where the stubbed Bundle constructor would fail. While I am in ChangeNameActivity I am giving `analyticsLogger` an explicit `ChangeNameAnalyticsLogger` type, so its exposed type no longer depends on the inferred result of the cast.

The risk is ordering. Any read of `bundle` before it is assigned throws UninitializedPropertyAccessException. For example, WorkoutSettingsAnalytics passes `activity.bundle` into logEvent. I still need to check every reader and confirm that each assignment happens first. A test should show two things: constructing the activity no longer touches Bundle, and logged events carry exactly the bundle that was assigned.